Once a free user has watched a Unity rewarded ad to play an episode, a later Unity ad can start the player more than once. The earlier episode starts again along with the new one. Each rewarded ad should start exactly one playback, for its own episode. The tests should cover this for series, anime and movies.

The Unity finish callbacks in UnityRewardListener, EpisodeAdapter and StreamAdapter start playback on every onUnityAdsFinish, whatever the finish state. Nothing removes the listener afterwards. UnityAds keeps every listener it has been given, so a second ad finishing calls both the old and the new listener, and the player launches twice. I plan to have each listener call UnityAds.removeListener(this) as soon as it finishes. That is smaller than tracking a single shared listener. It also keeps the callback tied to its own episode and position. The skipped-ad behaviour stays as it is.

In the series test, the loop over networks currently includes UnityAds once. I'll add a second UnityAds pass. After the expected IxvaRiaMainPlayer start, I'll assert that no further player start is queued for that network. The anime test gets the same treatment, looping over Facebook, UnityAds and UnityAds, so the fix is covered by more than one adapter.